The phone-number field on the login screen can crash while the user types or deletes digits. The crash comes from reading a character, or placing the cursor, past the end of the reformatted text. The verification-code countdown also keeps running after the screen closes. Typing and deleting should never crash, and the countdown should end with the screen.

The phone field's text watcher rebuilds the digits with spaces into contents, then computes the cursor index from start + 1. It reads contents.charAt(start) without checking bounds. When the edit lands at or past the end of the rebuilt string, for example a delete that shortens it, that read throws. Likewise index can go past contents.length() once the ++ branch runs, so setSelection(index) can fail. I will guard the charAt with start < contents.length() and clamp the selection with Math.min against contents.length(). Rewriting the index arithmetic is not needed, because clamping keeps the existing cursor behaviour where it is already valid.

finish() calls release() but never stops countDownTimer, so the tick callbacks probably keep touching views after the screen is gone. I will cancel it there, with a null check, because the timer may never have started. The forgot-password and register screens have the same formatter and finish logic, so they need the same fixes. A test should delete the final digit and type past a space, and check that there is no exception and the cursor stays in range.